When a downloaded city's offline package gets a new version and the user downloads it again, files that only the old version had are left behind in the city's scenic folder. A republished package should replace the old content completely, not merge into it. Otherwise stale or removed assets stay on the device.

In DownloadManager, before a zip is unpacked, the code works out the target folder as folder + "/scenic/" + the file name without its extension. If that folder exists, it calls dirFile.delete(). java.io.File.delete() fails on a non-empty directory, so for any scenic that was already unpacked the call quietly does nothing. The new archive then extracts over the old tree, and any file missing from the new version survives. The fix is to delete the folder recursively, and the project already has FileUtil, so I use FileUtil.delete(dirFile). I should check that it really walks subdirectories and removes the root folder too, not just the files inside.

The test in OfflineTest extends the existing "done row is locked until a new version" scenario. After the first download of 8, it plants scenic/8/old.png in the scenics files directory. It then checks the row locks at 已下载, waits for 有新版本, ticks the row and presses btn_download until the state is 已下载 again. It asserts that old.png is gone and that scenic/8/8.json exists, which shows the folder was both wiped and unpacked again.